The photo description editor misbehaves in three ways. If the photo folder cannot be listed, the screen opens half-built: no grid and no working description field. When the grid is scrolled quickly, recycled rows can show another photo's thumbnail, because a thumbnail is loaded for whatever position the row holds later. And when saving a description, a failed rename of the rewritten file goes unnoticed, and the file is then opened as if the save had worked. The screen should show an empty grid, correct thumbnails, and report failed saves.

In onCreate, when listFiles on the photo directory returns null, the method returns early. The grid, the filePaths array and descriptionEdit are then never set up, so later code that touches them is working with half-built state. Treating the null listing as an empty array lets the rest of onCreate run unchanged and gives an empty grid. I prefer that to guarding every later use of these fields.

In getView, the thumbnail AsyncTask reads taskHolder.position inside doInBackground. The holder is shared by a recycled row, so by the time the task runs that position may belong to a later getView call. Two tasks can then load the same file, and the earlier task can overwrite the row with a thumbnail that is now wrong. I'll capture the position of this getView call for the load. In onPostExecute I'll set the bitmap only if taskHolder.position still equals that position, so late results for recycled rows are dropped. Cancelling tasks would also work but needs per-holder bookkeeping. The same pattern is being applied in the gallery and image list adapters. A test should scroll, or call getView twice on one holder, and check that the row ends with the second position's thumbnail.

When saving, the original is deleted and tempFile.renameTo(f) is called with its result ignored. Throwing an IOException naming both files stops the flow before FileViewer is handed a file that may not exist. I still need to check that the surrounding handler reports the error. After the delete, the original is already gone and the new content remains only in the temp file.